Several appointers and fragments use names that are misleading or misspelled, which makes the code harder to follow. The safety-auth fragment's callback after a successful ID card submission is named user_submitIdCardInfo, unlike the other resp-prefixed callbacks. Upload methods take a parameter called fragPath when it is a file path. Unpacked response results are stored in a variable called body. The goal is a naming cleanup across these classes so that names say what the values are. Behaviour must not change.

In SafetyAuthAppointer, the submit callback calls view.user_submitIdCardInfo() once the response succeeds, and a comment above it refers to that method by name. Every other fragment callback here follows the resp pattern, such as respUploadFile. So I'm renaming the fragment method to respSubmitIdCardInfo and updating both the call and the comment, so they don't drift apart. In uploadFile, the parameter fragPath is a local file path handed to OkHttps.prepareFilePart, so it becomes filePath. The unpacked value from response.body().getResult() is the result, not the body, so that local becomes result.

The same patterns show up elsewhere, so I'm fixing them together. PersonalEditAppointer has the same fragPath and body names. SavedInstanceUtils reads a JSON string into a variable called str. SafetyAuthFragment has a formatData helper that formats dates, so it becomes formatDate. DispatchEventBusUtils.sendMsgBindBankcartSuccess is misspelled. Renaming that one means every caller has to move with it, including BankPhoneFragment, BankAddCebFragment and probably others, so I'll search the whole project for the old names.

I'm only renaming things, not restructuring. The empty-path check, the early return on a failed response, and isFront being passed straight back all stay as they are. Nothing should behave differently, so a clean compile with no leftover references to the old names is the main check. Any existing tests for formatDate or the upload flow should still pass.